The microphone step of the VoIP call screen still calls permission and answer helpers on the call activity that the activity no longer offers now that it takes its analytics and permission tracking from injected members. The flow should work against the reworked activity and keep its three outcomes: rationale, prompting for RECORD_AUDIO, or answering the call.

Right now the flow reads the rationale flag through checkMicPermissionSuspend. If canRequestPermission holds for RECORD_AUDIO and the rationale flag is set, it only calls setMicPermissionGranted(true). If canRequestPermission holds without the rationale flag, it marks the permission as requested via permissionsHelperOf().setRequested and then launches the prompt through permissionLauncherOf().a. In every other case it calls answerCallOf. The activity is dropping its lazy PermissionsHelper in favour of a lateinit permissionAnalytics that its injector sets, and its helpers are being renamed. The sibling flows already move to checkMicPermission, applyMicPermission, answerCall and PermissionChecks.isPermissionDenied. This flow should follow the same names so all the permission paths share one vocabulary. I am not adding a shim that keeps the old names.

The main risk is meaning, not naming. I still need to confirm two things. First, that isPermissionDenied is true in exactly the cases where canRequestPermission used to allow a prompt; MicrophonePermissionFlow treats its negation as "granted". Second, that permissionAnalytics.logRequestAccess still records the requested state that the comment says later checks rely on. permissionAnalytics must also be injected before this flow runs, or the lateinit read will fail. A test should pin down three cases. A denied permission with rationale sets the granted flag and does not launch the prompt. A denied permission without rationale logs the request before launching with a single RECORD_AUDIO entry. A granted permission goes straight to answerCall.